The fabric manager's job-level tests leave several topology and BGP behaviours unguarded. Four cases should be pinned by tests. Setting nearest borders on an edge must return both the border it already had and a newly chosen one. A fabric with no borders must give empty ring upstream paths for its edge. Upstream links must be queryable for an access device registered with two uplinks. An AP linked to a switch must still be listed when the device service has no model for it. These paths feed provisioning, so silent regressions would be costly.

The job test class already builds stored fabrics and fabric devices through helpers like storedFabric and fabricDevice. It can also seed the fake device and topology services through DeviceServiceService.putDevice and TopoManagerServiceSpi.addLink. Each of the four behaviours needs only one focused test on top of that existing scaffolding, not new infrastructure. I don't plan to touch production code. What's needed is coverage, so that later refactors of these services fail loudly.

For nearest borders, an edge's borders are persisted as strings of the form border id, comma, weight, such as kept + ",10". A modify request, though, carries plain border ids. The case I care about is a request that keeps an existing border and adds a new one. The kept border must not be dropped or duplicated by the diff between stored and requested sets. The forward model has to be DEVICE_PRIORITY for this path, so I'll update the stored fabric first. I'll then call setNearestBorderInFabric through IDeviceBgpService. The check is that the first success device reports exactly kept then added, in request order.

For ring paths, searchRingNetUpstreamTopo on a fabric holding only an edge device is the edge case. With no border there is nothing to reach, but the caller should still get an entry for the edge rather than a missing key or an exception. So I'll assert the whole result equals a singleton map from the edge id to an empty list, with the two trailing arguments null and the ring flag false.

For upstream links, I'll register a link reference from an ACCESS_MGR service through registerLinkRefFromSvc. The access device gets two LinkPortInfo uplinks, to edge-1 and edge-2. Link orientation matters, since a link's left node is the greater id. I'll name the access device with an "lsw-" prefix so it sorts after "edge-" and lands on the left. I'll note that in a comment so the naming doesn't look arbitrary. Then queryUpstreamLinkByAcc with that access id and service id should return a map keyed by the access device. The assertion is on the size of that device's list, which I expect to be 1. I should double-check against the implementation that this grouping is really the intended contract, not an accident.

For APs, the device registered in the device service carries an id, type AP and a MAC, but no model. The topology link from the access switch carries the AP's name, MAC and a sysDesc of AP5510 on the Z side, with link status 1. queryAp for that switch, with a tenant request and a page, should list the AP's id anyway. That pins the behaviour where the model is missing from the device record yet the AP is not filtered out. I'm mapping the data list to ids and comparing against a singleton list, which also catches accidental duplicates.

The new tests need imports for LinkPortInfo, LinkReferenceInfo, ApDto and DeviceBean. The forward model enum I'll reference by its full name, to avoid clutter in an already long import block. The tests that seed records directly create their ids with UUID.randomUUID, so the tests don't interfere with each other or with the existing ones in the class.